The backup record's "backupDir" field never holds a directory. It holds the human-readable backup time that list rows format and that is passed on as key_backup_time. The misleading name invites someone to treat it as a path. Rename it everywhere so the field and its accessors say what they actually carry. Behaviour should stay the same.

Today, when a row is bound, the list adapter formats backupFile.getBackupTime() with DateUtils.formatDateTime and sets that string as the title. It then writes the same string back onto the item with setBackupDir. Later the click path reads getBackupDir() and sends it as the key_backup_time extra, next to key_save_path, which holds the real path from getBackupFilePath(). SwipeListAdapter does the same write-back. BackupToOutsideDeviceActivity fills the field from the "create_time" content value, and FileListActivity sends it as key_backup_time as well. So every use treats it as display text for the time. I'd rather rename than add a second field, because a parallel field would leave the misleading one in place and split the writers.

This is a pure rename. The BackupFileInfo field and its getter and setter become backupTimeText, getBackupTimeText and setBackupTimeText, and each caller above follows, along with the comments that mention the old name. The extra key stays "key_backup_time", so receivers are untouched. I still need to search for any other reader of the public field, including reflection or serialization by field name, and check it before renaming. A test should confirm that clicking a bound row still puts the formatted date under key_backup_time.